Several classes that hold a primary, secondary and tertiary ensemble set themselves up the same way, but each extends its own base, takes its own kind of owner and uses its own names for the layout mode, configure step, panel registration, ready and dirty flags, and session hand-off. BaseEnsembleState should follow the one shared pattern the sibling classes are moving to, so that these types can be built and handled alike instead of through parallel, differently named hierarchies.

Today BaseEnsembleState extends BaseState, keeps an OptionSet, and is owned by a ControlPanel. Its constructor reads ControlPanel.bypass and ProjectSession.instance().isEnsembleMode(), then sets channelMode, calls setChannels and normalizeChannels, marks active=true and dirty=false, and attaches parent.source. The sibling classes (EnsembleConfig, ConfigurationSet, SeismicDataSet, ResultSetBase) do the same steps under other names and are all being moved to PanelHost, a DataPanel owner and a ParameterSet. So I rebase this class onto PanelHost and rename its calls to match: layoutMode, configure, addPanel, ready and dirty, then apply(parent.session). The options field keeps its name and only changes type. I don't add a wrapper over the old BaseState API, because that would keep two vocabularies alive for one behaviour.

The bypass check can no longer go through ControlPanel now that the owner is a DataPanel, so I read ExceptionMonitor.a != 0, as EnsembleConfig does. The meaning of that field is unclear and needs a look before I rely on it. I leave the isEnsembleMode call unchanged. Every branch must still register the panel with strings[1] and strings[0] in that order. Probably other code builds this class with a ControlPanel or reads active or source, so those callers need updating. A test should build the class with a DataPanel in each of the three branches and check layoutMode, ready, dirty and that the owner's session is applied.